Reading AAMVA driving licences on the MSR has three problems. Wisconsin cards (IIN 636031) report the state code "WS" instead of the postal code "WI". The MSR and security version numbers from track 3 come out as character codes rather than the digits printed on the card. A short track 3 fails with an index error instead of a proper parse exception.

parseTrack3 stores trackData[0] and trackData[1] directly through setMsr_ver and setSecurity_ver. Those bytes are ASCII digits, so a version "1" ends up as 49. Subtracting '0' gives the numeric value the field is meant to hold. The method then slices fixed-width fields with new String(trackData, offset, length) without checking the array size. A truncated or non-AAMVA track 3 therefore throws an IndexOutOfBoundsException that says nothing about track 3. I want to reject short data up front. The check requires at least 42 bytes, the length the fixed-field layout needs, and throws parseException_T3_11. That is a message the class can report, which is better than adding a bounds check around each individual slice.

The Wisconsin entry in the AAMVA_IIN table simply has the wrong abbreviation, and its IIN 636031 is already correct. A test should read a Wisconsin card with a 636031 prefix and still get "AAMVA" as the card type. It should also check the version fields on a well-formed track 3 and confirm that a short track 3 yields the parse exception rather than an index error.